URL-encoding of user-entered text is currently done through a codec helper that offers both `encode` and `urlEncode`, so callers are inconsistent. The report screen builds its report URL with that helper. It should use the shared string utility for query encoding, the same one the other screens now use.

ReportActivity builds the report URL by hand. It appends the report reason and the free-text content as query parameters, and it wraps both in `CodecUtils.encode`. Other callers of the same helper use `CodecUtils.encode`, `CodecUtils.urlEncode` or `CodecUtils.toQueryString`, so there are two names for what looks like the same job. The plan is to send all of this through `StringUtils2` in `app.text.util`, which offers `urlEncode` and `toQueryString`. The other screens and IMAccountApi are being moved over at the same time. Here I swap the import and replace both `encode` calls with `StringUtils2.urlEncode`. The uid, targetId and targetType values stay unencoded, as they are now.

I still need to check that `StringUtils2.urlEncode` produces the same output as `CodecUtils.encode`. That means the same charset, and the same handling of spaces, Chinese reason text and null content. If it does not, the server will receive different parameters. A test should encode a Chinese reason containing spaces and `&` and compare the result with the old helper's output.